The rules tests only compare the printed Impact tree as text. So a lookup whose origin method takes a byte parameter can print correctly and still not resolve to its Java method. A test should check that the origin of rules.Base.small(byte) in the view really is a JDT method.

ImpactViewTest has a private recursive helper, item(TreeItem[], String). It returns the first tree item whose text matches, searching depth-first through each item's children, and null when nothing matches. Its private item(String) and doubleClick use it. ImpactRulesTest now needs the same lookup: it has to find the rules.Base.small(byte) item, take its data as an IActJavaElement and assert that getJavaElement() is an IMethod. A byte parameter probably goes through a different signature path than the other types, so text alone does not catch a wrong element.

I am moving the helper into Projects as a package-level static and making both callers in ImpactViewTest call Projects.item, instead of writing a second copy. The search stays the same, including the null result, which doubleClick would still pass on. ImpactRulesTest also has to keep the view that Projects.run returns, not only its tree text, so it can reach Projects.viewer(view).